The archive content view no longer builds against the updated JiaoZi video player library, because the player's cover image field has been renamed. The view must still show the archive's video cover, cropped to fill, and tapping the cover must still reset the player and start playback as it does today.

ArchivesContentView configures a JzvdStd player. It sets CENTER_CROP on the player's thumbImageView, loads archiveBean.getVideoImg() into it through GlideHelper, and attaches a click listener to it that calls jzVideo.reset() before starting playback. In the player version the project now uses, that cover view is exposed as posterImageView, so every reference to thumbImageView fails to compile. The fix is a straight rename at the three call sites. The scale type, the Glide load and the click behaviour stay exactly as they are. I am not adding a wrapper or subclass, since the library field is the natural seam and the behaviour itself does not change.

GuangChangContentView uses the same pattern and needs the same rename. Any other use of thumbImageView across the project still needs a search, and so do custom JzvdStd layouts that might reference an old view id. A quick manual check should cover three things: the cover appears cropped, tapping it starts playback, and the fullscreen button stays hidden.